ViewSizer still exposes a square-sizing helper that no longer seems to serve the app. Its comment on update also describes the wrong state: it says "stopped" when the call is made once the step service has started. Trim the helper class to visibility and click binding, with accurate documentation, so future readers aren't misled.

ViewSizer currently offers hide, update (which also sets GONE), a setSize that writes the same value into the layout params' width and height, and bindClick. The class doc advertises "visibility, size and click binding". The comment on update says it is used for the stopped state, but it is actually called once the step service is started. That mismatch is the kind of thing that sends someone hunting for a nonexistent stop path. setSize is the only reason the class imports ViewGroup. I expect no callers remain, but I still need to search the project to confirm that before deleting it, and to avoid a compile break.

I'd rather remove setSize outright than deprecate it. It is a few lines of trivial code that any caller could inline, so keeping it only invites reuse. The behaviour of update stays exactly the same, so I'm rewording only its comment and not its logic. The neighbouring test updates, such as the notification content and premium setup checks, are unrelated in purpose. No new test pins down this class. A successful build with no remaining setSize references is the check that matters.